Some screens draw icons by calling IconFactory.a with the same arguments as IconFactory.Icon (painter, content description, nullable modifier, packed tint, composer, changed, defaults), but IconFactory has no such entry point, so those screens cannot build or show their icons. They need it, with the same icon behaviour.

Today IconFactory exposes Icon as a @JvmStatic function that wraps its drawing in ComposeBridge.run with a fixed group key. Per the object's doc comment, a zero tint keeps the content colour. The screen lambda bags call a static method named a with exactly this parameter list, and nothing answers to it. I could rename Icon, but other callers still use that name; IconViews, for one, forwards to IconFactory.Icon. Copying the body would split the logic. So I add a thin @JvmStatic a that forwards its arguments unchanged to the existing icon function. @JvmStatic matters because the callers invoke it statically from Java.

I still need to check that icon is the right target and whether it opens its own composition group, since Icon opens one through ComposeBridge.run. The same gap exists for text and button entry points, and those get matching forwarding functions elsewhere. A test should pin down that a draws the same as icon for the same inputs, including a null modifier and a zero tint keeping the content colour.